When a day is downloaded again over one already stored, and one of that day's offices fails to download, the stored day loses that office's text. Only the other offices keep anything. The earlier copy of an office that fails should stay as it was, so that a partial failure during a re-download never wipes out text the user already had for that day.

Right now, each Office.TYPE of the day gets its text from donwloadData. If that returns null and the day is not stored yet (hasOffice is false), the slot gets a small JSON object carrying Office.messageEchecTelechargement, so the page shows the retry link. When hasOffice is true, though, nothing fills a failed slot. The texts array then probably stores a missing entry for that office, and the stored day is overwritten with the gap. The stored value for a day is a JSON array text with one raw response body per type, in enum order. That means I can read the existing entry with bdoc.get(dateOffice, "[]"), parse it into a JSONArray once before the loop, and copy element i into a failed slot.

If parsing fails I log the error and keep an empty array. That degrades to the current behaviour rather than crashing. opt(i) past the end returns null, and String.valueOf turns that into the text "null", so whether that case needs handling still needs a look. The retry-link branch is unchanged for days not yet stored. A test should store a day, make one type's request fail on re-download, and check that type's stored text is unchanged while the others are refreshed.